Across the payment and withdrawal screens, the prompt-showing code is cluttered. Many places copy a message literal into a throwaway local and then pass that local straight to Data.getInstance().showTishiText. Other leftovers sit beside them, such as unused layout lookups, a self-assignment and variables that are never read. The behaviour should stay exactly as it is. The aim is only to make the code shorter and easier to read.

In Balance, both click handlers, for the bank path and the Alipay path, read etBalance_price into price. They then show a prompt when the field is empty or just ".", a loading message when balance is still null, and an insufficient-funds message when the parsed price exceeds balance. The empty-input and insufficient-funds branches each declare a local String str that holds the text and is used once. I plan to pass the literals "请输入要兑现的V特金额.." and "V特账户余额不足.." directly to showTishiText, which already happens for the "数据加载中，请稍候.." branch. The conditions, their order and the text all stay as they are. That includes the Double comparison, which can still throw on input that is not a number. That is a separate issue, and I'm not touching it here.

The same cleanup goes into ResultScan, Gather, SetMoney, IntegralChange, Drawal, BankAdd and TopUp. I also drop dead code: the unused layoutBuy_pwd lookups, a duplicated findViewById, money=money, and the unused integral, bankId and bindBankId locals. I inline the bank name and id into the arrays and rename edt55 to pwd. None of this changes behaviour. A test only needs to confirm that each branch still shows the same message text and that the navigation into Bank and Drawal is unchanged.